TPMainActivity still calls DbVersionManager.start() and CurrencyStore.setCurrency(...). Both the database upgrade helper and the currency store have been reworked alongside it, so these calls no longer line up and the activity needs moving onto their current entry points. Otherwise the main screen breaks at startup and on locale change.

In TPMainActivity, once the startup callback has scheduled its delayed work, it kicks off the database version check by calling DbVersionManager.start() and then returns false. In onLocaleChange it sets the currency to "GBP" for EN_GB and "EUR" for every other locale, then calls recreate() so views pick up the new strings and currency. The Java MainActivity is being moved to DbVersionManager.enqueueUpgradeWork() and CurrencyStore.INSTANCE.setCurrency2(...). That probably means the old start and setCurrency names are going away or no longer match, and this Kotlin activity has to follow.

I'll keep the logic exactly as it is and only swap the call sites: enqueueUpgradeWork() in the startup hook and setCurrency2 in both branches. Kotlin can reach the object directly, so it needs no INSTANCE. The EN_GB branch, the EUR fallback, the early false return and recreate() all stay. Other callers of the store are changing too, so I still need to look for any remaining uses of the old names. A test should check that an EN_GB locale sets GBP, that any other locale sets EUR, and that startup queues the upgrade work.